When a user adds a wire or SEPA bank account from the withdraw flow and then returns to the "select payment method" screen, that screen does not know the user came from the Lite withdraw flow. It should receive that context so it keeps behaving as part of withdrawal.

In WithdrawAddWireOutsideUsFragment, the SELECT_METHODS branch of the post-add navigation routes to "/lite/assets/payment/methods/select" with no extras. The same happens in the US wire fragment and in WithdrawSepaActivity. The other branches carry context: the payment-methods route gets "is_refresh" and "msg", and the withdraw input route gets a page state. The select screen gets nothing, so it probably falls back to a default mode and cannot tell the user is withdrawing.

The select screen most likely already reads an AddPaymentParameter under the "data" key, so I'll pass AddPaymentParameter(mType = AddPaymentMethodFromType.LITE_WITHDRAW) under that key. Reusing the existing bean avoids a new ad-hoc key. I still need to confirm the receiving screen reads "data" as that type. All three withdraw add-bank entry points need the identical extra. A test should check that finishing an add from SELECT_METHODS opens the select screen with mType set to LITE_WITHDRAW.